When an ICE agent disconnect fails, its error handler unconditionally clears the pending disconnect state, which can wipe out a newer disconnect's arguments. Also, the final shutdown step can run when the agent isn't completing. A failed or stale disconnect should not disturb another disconnect or re-run completion.

Right now the catch block in the disconnect path raises Down and Complete with the exception, then sets _disconnectArgs to null outside any lock. If another disconnect has already installed its own args by then, this failure wipes them, and that later disconnect probably loses track of its pending completion. I'll clear the field under _stateLock, and only when it still holds this call's own value. That is a compare-and-clear rather than holding the lock across the whole try. I'll update the doc comment to say a failure releases only its own _disconnectArgs.

Separately, finalProcessing sets _state to Completed and stops _checkThread every time it is called. I'll make it return early unless _state equals Completing, so a late or duplicate call after completion (or in another state) does nothing. A test should cover a failed disconnect racing a newer one whose args survive, and a second finalProcessing call that leaves state and threads untouched.